The WebView setup in the manual B2C login service holds its layout settings in a local simply called `params`. In a login service that probably deals with request parameters too, that name is misleading. It should clearly say it is the view's layout parameters, with behaviour unchanged.

Today the method creates a WebView on `_activity` and builds a ViewGroup.LayoutParams that is MATCH_PARENT in both directions. It adds the view with addContentView, makes it invisible until the first page finishes, and sets `webviewTimeout` to sixty seconds from now. The only problem is the name `params`. This class probably handles request or query parameters elsewhere, so a bare `params` here reads as if it might be those. It could also shadow a field or parameter with the same name, which still needs a look. Renaming the local to `layoutParams` says what it holds without changing any logic. That is simpler than qualifying other uses or moving the setup into a helper.

The rename must cover both the declaration and the addContentView call. I also need to check the rest of the method for any later use of `params` that meant the layout object, so none is left pointing at something else after the rename. Since behaviour is meant to stay the same, a test only needs to confirm that the WebView is still attached full-size, starts invisible and gets a timeout about sixty seconds ahead.